The creative center UI classes, such as the full-screen help center popup, the material drawer popup, the long-text edit popup and the sound item binding, refer to resources by importing names like R$layout, R$id, R$drawable, R$string and R$dimen. Those names do not match the nested classes of the module's generated R class as Java source sees them, so these files probably do not build cleanly from source. Resource references should use the module's R class in the normal form, so the module compiles and each popup keeps loading the same layouts, views, drawables, strings and dimensions.

In FullScreenHelperCenter, getImplLayoutId returns R$layout.creative_pop_fullscreen_help_center. initPopupContent looks up rv, view_bg2, tv_help, progress, bg, ll_title, video_player and close through R$id. The adapter's onBindViewHolder sets the selected background from R$drawable.creative_shape_edit_role_bg_select. Each of these comes from a separate import such as com.melberix.creativecenter.R$layout. The generated R class exposes layout, id, drawable and so on as nested classes, and source code normally reaches them as R.layout or R.id. The dollar-sign form is unusual, and I expect it to fail to resolve against the R class the build generates.

The fix is to drop the three R$ imports and import com.melberix.creativecenter.R once. Every reference then uses the dotted form, with the same resource names. I prefer this to adding wrapper classes or aliases: it matches how the rest of the Android code is written, and it needs no extra indirection. I keep the behaviour identical. The same layout is inflated, the same ids are bound to the same fields, and the selected-item background is still set through getResources().getDrawable, while unselected items still get unselColor.

The same pattern appears in other classes in this module. MaterialDrawerPop uses id, layout and string. FullScreenEditPopLongText uses id, layout and string, including the bottomToTop constraint set to the line id. CreativeLayoutMaterialSoundBindingImpl uses dimen and drawable. All of them need the same treatment, and I still need to search the module for any remaining R$ references. The check is mostly that the module compiles. Beyond that, each popup should still inflate its layout and find non-null views for every looked-up id, and the help center list should still switch the background on the selected position.